Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the Android release they target. Behaviour must not change.

In TextAdapter, the selected-item branch and the unselected branch each check SDK_INT against 23. They pick Context.getColor on newer releases and Resources.getColor on older ones. The comment explains the API 23 requirement, but the literal itself says nothing. Build.VERSION_CODES.M is 23, so comparing against it keeps the >= boundary and the behaviour exactly as they are, and the intent reads from the code. I'm keeping the two-branch structure instead of moving to ContextCompat.getColor. That would be a larger change, and it may or may not be available in this project, which still needs a look.

The same pattern repeats elsewhere. Text2Adapter has the same two checks against 23. SimpleWindows compares against 21 in several places before calling Context.getDrawable, and those become Build.VERSION_CODES.LOLLIPOP. There is nothing new to test. Existing behaviour on devices at API 23 and above and below it should stay the same, and lint should treat the named constants as the same guard.